In the task runnable that feeds the record list and the album picker, the local variables carry meaningless numbered names such as arrayList2, i2 and i3. That makes the grouping logic hard to follow: the loop inserts day headers and periodic placeholders before copying each record into the adapter's list. Anyone reading or changing that code has to trace what each name holds. The wanted outcome is that these locals say what they are, the built list and the loop position, while the behaviour of both branches stays exactly the same.

In the ISRecordActivity branch, the code walks the incoming ArrayList of TaskRecord and builds a second list for recordAdapter. A header with itemType 1 goes in whenever the formatted "yyyy-MM-dd" date differs from lastDate. A placeholder with itemType 2 goes in when (i2 + 1) % 3 == 0. Then a copy of each record is appended, and the built list is assigned to recordAdapter.items before notifyDataSetChanged. The built list is called arrayList2 and the counter is i2, which tells a reader nothing. Since i2 feeds the every-third-record rule, its meaning matters. The album picker branch has the same problem with i3, the counter that collects each FileItem's uri into the list passed to returnPickedFiles.

I plan to rename arrayList2 to items, because it ends up as recordAdapter.items and that name reads naturally. Both loop counters become index. The names arrayList, list and holders stay as they are. Renaming those would widen the scope, and the ones I pick now are where the confusion sits. I am not moving the grouping into a helper or touching the header and placeholder construction. The date and modulo logic is subtle enough that I'd rather leave it untouched and keep this purely a naming change. The same kind of renaming is happening in AdmobAd alongside this, for example taskRunnable2 becoming timeoutTask, so the naming stays consistent.

The main risk in a rename is shadowing or a missed reference. Each index is scoped to its own for loop in a separate case branch, so the two can't collide. I need to check that no other local named items or index already exists in those branches. Every use of arrayList2 has to move: the header add, the placeholder add, the copy add and the final assignment. Otherwise the code either won't compile or quietly drops items.

A test should pin down the output order. For example, four records on one day should come out as header, r0, r1, placeholder, r2, r3, with a new header whenever the date changes. Each copy should keep its label and itemType. For the picker branch, the returned uris should match the input order. Those checks would confirm that the rename left behaviour unchanged.